Callers of DbQueryUtil can run a Room query only through the three-argument query form, so the query cannot be cancelled. Code that matches Room's four-argument form, which takes a CancellationSignal, has no equivalent here. It should be possible to pass a signal so long-running reads can be stopped.

DbQueryUtil.query currently takes a database, a SupportSQLiteQuery and a maybeCopy flag. It forwards these to roomQuery and always passes null as the fourth argument. roomQuery already accepts a cancellation signal in that slot. Because of that null, no caller can cancel the query, and code written against Room's four-argument query signature has nothing in this object to call. The smallest fix is an overload with the same name that takes an android.os.CancellationSignal, which may be null, and passes it straight through. I'll mark it @JvmStatic like the existing overload so Java callers can reach it the same way.

I prefer an overload to changing the existing three-argument method, because that method's callers stay as they are. A null signal should behave exactly like the old path. A test should check that a non-null signal reaches roomQuery unchanged, that a null signal matches the three-argument result, and that cancelling the signal stops the query. That last check probably depends on how roomQuery handles the signal, which still needs a look.